Several Robolectric tests each set up their own location-service bind before opening MainActivity, and they disagree. This file builds an uncreated service and hands over a hand-made binder. The wanted outcome is one shared way to open the main screen, and it should behave as the system does.

Right now openMainActivity builds LocationGatherService with Robolectric but never calls create(). It registers service.LocationGatherBinder() for the bind instead of the binder the service itself returns, and only then sets up MainActivity. Other tests (MainScreenTest, Family.main, UserTabTest, LoginTest) do create the service and use onBind(Intent()). EmergencyContactActivityTest also skips create and builds the binder by hand. So the same step differs across test files, and this file tests against a service whose onCreate never ran. That is probably not what a device would do.

I'm putting the bind in TestApp as bindLocationService, with main() built on top of it. This helper and every other copy then delegate to the one version. LoginTest needs only the bind, because it opens LoginActivity. Any test calling openMainActivity should still get a MainActivity that binds and gets a binder. Now that binder comes from a created service, so behaviour that depends on the service's onCreate may differ and needs a look.